When the image decoder behind PaletteStreamDecoder returns nothing for a stream, decoding a palette from that stream should yield no palette and must not throw. This path is not covered today, so a regression could crash image loading on undecodable input.

PaletteStreamDecoder wraps a bitmap decoder of type e<InputStream, Bitmap> and passes the result to a PaletteObjectDecoder. Judging by the single-letter interfaces, the inner decoder's a(source, w, h) returns an l<Bitmap> resource, and it can return null when it does not recognise the bytes. I want the palette decoder's a(stream, w, h) to return null in that case instead of dereferencing the missing resource. I probably still need to check that PaletteStreamDecoder does this, and add a null guard there if it does not.

The test pins this behaviour down directly. It uses an inline anonymous decoder that always returns null and names itself "rejecting" through a(). A real bitmap decoder would also reject junk bytes, but its outcome under Robolectric is less predictable. The test feeds the decoder a short junk stream at 8 by 8 and asserts the result is null. assertNull is probably already imported in this test class, and it needs a look.